The touch, menu-click and checked-change listeners only work when they are handed one specific concrete handler class. Anything else fails at runtime on a cast. The bindings should be able to pass any callback and have it invoked directly, so wiring does not crash.

Right now PagerTouchListener takes a RefreshListener and casts it to go.TouchDispatcher. It then casts that dispatcher's handler to PagerBindingImpl, checks the mode, and feeds the event to primaryPager or secondaryPager. CheckedChangeListener casts its host to go.CheckedChangeHandler and reaches into the presenter and item. Both assume one implementation, so any other listener throws. The fix is to declare small callback interfaces in this Kotlin file: OnPagerTouchListener with onTouch(event), MenuClickCallback with onMenuItemClick(item), and CheckedChangeCallback with onCheckedChanged(isChecked). The listener classes then just call the callback. I also need the MenuItem and MotionEvent imports.

The routing for pager touches moves into the binding. SubscriptionBinding gets an _internalCallbackOnTouch: source 2 feeds secondPager, source 4 feeds firstPager, and any other source is ignored. The null-host no-op in CheckedChangeListener stays. PagerTouchListener keeps returning false. WardrobeBinding, ShippingMethodBinding and CallbackWrapper need to switch their field and parameter types to these interfaces. CallbackWrapper still casts to MenuHandler, which probably needs a look. Tests should pin that a non-handler callback is invoked without a cast error, and that sources 2 and 4 reach the right pager.